The shop detail task, like several of its sibling tasks and adapters, uses meaningless parameter names such as paramInt1, paramInt2, paramGd and arg0. Anyone reading the constructor has to trace the field assignments to learn which integer is the open mode and which is the location id. The parameters should have descriptive names so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today ShopDetailTask's constructor takes two adjacent ints, paramInt1 and paramInt2. The first ends up in mode, which onPostExecute checks against zero to decide between a new screen and showing the detail inside the container. The second ends up in locId. Because both are plain ints with numbered names, swapping them at a call site would compile silently. I want names like openMode and locationId that say what each one means, plus ctx, item, inner and params for the rest. The doInBackground argument becomes args, and the onPostExecute result becomes loaded, which is then cast to ShopDetailResult. I keep the container parameter name as it is, since it already reads well and matches the field.

This is a rename only. The field assignments, the null check on detail and detail.shopInfo, the mode branch, and creating and showing the LoadingDialog all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. The same clean-up goes through ShopListLoadTask, CityListAdapter, the text watcher and the activity-result listener, so names match across these classes. No new test is needed beyond confirming the project still builds and the existing detail and list flows behave the same. Any test should check that mode and locId still receive the third and fourth constructor arguments respectively.